The Bluetooth and LAN tests each repeat the same steps: build Main, tap a search button and follow it to the device list, then tap Connect and check the tool list's link. That duplication makes the tests noisy and easy to let drift apart. The shared test base should offer these flows once.

Right now BluetoothTest's search() and its LAN-then-BLE back test, along with LanTest's searchFromMain(), each build Main with Robolectric, click a search button and follow it to DeviceList. BluetoothTest's connect() and the LAN path in the back test both click btn2_Connect, start ToolList from the list and call assertConnected. LanTest's connect path does much the same, but it uses follow rather than start. I will put two protected static helpers in AppTestBase, next to follow, start and assertConnected. One takes the button id and returns the DeviceList. The other takes the list and the expected link and returns the ActivityController, so that BluetoothTest can still pass it to back().

One thing I will pin down: the connect helper uses start() and not follow(). LanTest therefore switches to start, and I should confirm those two behave the same for it. Once this is done, BluetoothTest no longer needs its Robolectric import. LanTest probably still imports it, so that needs a look. UsbTest is a separate case. Its lazy creation of main in tapUsb, plus the copies inside individual tests, become a single @Before.